Starting a secret chat from a user's profile creates the room, but nothing marks it as a secret chat for the account. It never reaches the account's secret-chat registry. Its send queue is also not held back, so a message typed to a peer who is not yet trusted can go out. I want two things. A secret chat created this way should be recorded in the account's registry. Messages to an untrusted peer in that chat should stay unsent and show as failed. This matters because a secret chat that quietly sends to unverified devices defeats its purpose.

Today `UserProfilePresenter` builds the secret-chat room parameters and calls `client.createRoom`, logging and returning any failure. On success it does nothing beyond handing the room id back. `LoggedInFlowNode.startSessionTasks` launches `secretChatRegistrySync` and then calls `sendQueues.resumeAllowedRooms()`. Nothing links the newly created room to the set of known secret chats. So the registry sync has nothing to write, and `SendQueues` never pauses the room's queue. The room behaves like an ordinary chat, and a message is sent regardless of whether the peer is trusted.

The fix has two parts. First, on successful creation the presenter adds the room to `KnownSecretChats` for the session. The existing registry sync should then pick that up and write it to account data; I expect that is how it works, but I should confirm it observes `KnownSecretChats`. Second, `SendQueues` gets a `pauseSecretChats` loop. It collects `KnownSecretChats.observeAll` and, under the existing mutex, disables the send queue of each joined secret chat it has not handled yet. It adds each such room to `pausedRooms` and to a local `secretChats` set so each room is paused only once. It then calls `resumeAllowedRooms`, which re-enables only the rooms the policy allows. That policy is presumably `SecureSendPolicy`, and it should keep an untrusted peer's room paused.

I prefer this over pausing inside the presenter. The presenter does not own the send queues, and secret chats learned from the registry on another device need the same handling. Tracking `secretChats` separately keeps a later emission from re-pausing a room after the user has been allowed to send. `getJoinedRoom` can return null right after creation. In that case the room is not recorded, so a later emission retries it, and that seems acceptable. The loop must run on `sessionCoroutineScope` because it collects forever.

The test opens the app on a link and signs in as alice on the in-memory homeserver. It taps the secret-chat action on the profile and waits for three things: the messages screen, a room id in the `io.tubody.secret_chats` account data, and an editable composer. It also fakes an active network with internet capability, so a failure cannot be blamed on offline mode. It then types "Hi Alice" and sends. It should pin down two results: the timeline shows the "sending failed" text, and the homeserver's room for the registry's room id holds no event containing the message.